When an owner removes a group member in delete mode, the chat-group removal goes by the nickname shown on the tapped cell, while our own server removes by the member's uid. The member stays in the group chat, and the "can't delete yourself" guard compares against that nickname too. Removal and the self-check should both use the member's uid.

In delete mode the click handler first compares EMClient.getInstance().getCurrentUser() with `username`, which is the nickname captured for the cell. It then calls groupManager().removeUserFromGroup(groupId, username). The server call, groupDelMembers, already uses the uid from entity.getMemberList().get(position).getUid(), and the comment says outright that the SDK call uses the nickname instead. IM identities are uids, not display names. So the self-check almost never matches: the owner could tap their own cell and go on to the server delete. The SDK removal also targets a user who probably doesn't exist. I'll make the self-check use getItem(position).getUid() and pass the already computed `memberid` to removeUserFromGroup. That keeps one uid for both backends. I'm reusing `memberid` rather than adding a second lookup. I'll also reword the comment.

I still need to check that getItem(position) and entity.getMemberList().get(position) refer to the same list. Otherwise the guard and the removal could hit different members. A test should delete another member and assert the SDK group no longer contains their uid. A second test should tap the current user's own cell and assert that the EaseAlertDialog appears and that no server call is made.